When several rate factors for the same factor code apply on a given valid date, the premium rate ends up using the oldest factor's segment values instead of the newest. The rate in effect at the valid date should be the most recently effective one, so quotes are currently wrong whenever factors overlap.

For each rate condition, the code queries `blPrpDrateFactor` with a filter on factor code, risk code and `validdate <= validDate`. The existing comment says the rows come back newest validDate first. It also says a later factor that writes the same segment overwrites an earlier one. The loop walks from index 0 upward, so the newest factor is applied first, and each older factor then overwrites it. The last write, and so the surviving `rateUsualSegment`/`rateGroupSegment` values, comes from the oldest factor. That is backwards.

I could change the query's ORDER BY to ascending, but that clause sits in a part of the `sWhere` construction I'd rather not disturb, and other readers of the same ordering might depend on it. Iterating from `getSize() - 1` down to 0 keeps the query unchanged and applies factors oldest first, so the newest wins. The empty-result case still does nothing. I'll update the comment to describe the ordering. A test should seed two factors with different validDates that write the same segment and assert that the newer one's value is used.